The adapters load images through an unclear helper, `c_2.b(...).a(...).a(...)`, which is hard to read and maintain. Image loading in these adapters should go through Glide's public API instead. Separately, the section header in the Account list should use the bold Ubuntu font rather than the light one, so it stands out from the giveaway rows beneath it.

In the Account adapter, each giveaway row loads its thumbnail with `c_2.b(mContext).a(thumbnail).a(imageView)`. The helper's naming is unclear, but the call pattern is plainly a with/load/into chain. The same pattern appears in the Home, Explore and profile-picture adapters. So I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).into(...)` in every adapter. That keeps the arguments exactly as they are: URL strings for thumbnails and icons, and `Integer.valueOf(...)` resource ids for the platform and profile-picture images. The build probably needs the Glide dependency declared in Gradle, and I should check that.

The Account header holder currently casts the header view to `CustomUbuntuLightFont`. Switching the field and the cast to `CustomUbuntuBoldFont` only works if the layout for `item_giveaway_giveaway_header` also declares the bold view. Otherwise the cast throws a ClassCastException when the header holder is created. I'll change that layout at the same time. A test should inflate the Account list with a header row and a giveaway row, and check three things: the header binds without a cast failure, the header shows its title in the bold font, and the giveaway row's background ImageView gets its thumbnail request. A similar bind check on the Home and profile-picture adapters would cover the resource-id loads.